A notice in the notifications tab that has no sender, and whose wording runs longer than one line, should still have its full wording as the heading of its row, with its body shown under it. No test covers this case today, so a long notice from no one could lose its heading without anyone noticing.

The existing NotifyTest cases put notifications into the fake store and check how rows appear and how deletion works. None of them uses a notice whose content is long and that carries no sender. The row rendering still needs a look. A sender-less row probably builds its heading along a different path from a member's row, and that path might drop or replace long content. Since the row is found by its body text, I can locate it reliably and then check its texts. I am not asserting exact layout, because the heading view could ellipsize the content on screen and that would be fine.

The test adds a "notice" of type notice with id n-long. It repeats a sentence five times and trims it, so the content is clearly longer than one line. The body is short and distinct. The test opens the notify tab through ImChatTest.homeTab and waits for the row that holds "Fill your cans on Saturday". It then asserts that the row's texts contain the whole content string unchanged. If the content were cut or replaced with a placeholder, the test would fail. It prints the collected texts on failure to make the cause easy to read.